JServer has two wrong checks. It never adopts its class loader as the dynamic URLClassLoader when the loader is a URLClassLoader subclass. A failed GetInstance also reports "class not found" when the instance is missing. Both should behave correctly so that dynamic loading works and clients receive the right error.

The constructor tests loader.getClass().isAssignableFrom(URLClassLoader.class). That asks whether URLClassLoader can be assigned to the loader's class, which is backwards. For a loader that subclasses URLClassLoader it is false, so dynClassLoader stays unset even though the cast would be valid. Reversing the receiver to URLClassLoader.class.isAssignableFrom(loader.getClass()) matches an instanceof check and covers both URLClassLoader itself and its subclasses. A loader that is not a URLClassLoader still leaves dynClassLoader unset, as it does today. Whether a null loader can reach this code probably still needs a look.

In the GetInstance path, a null instance throws getClassNotFoundException. The class lookup has already been done by that point, so the correct error is getInstanceNotFoundException, called with the same op, WBEMOperation.GETINSTANCE and null arguments. Tests should check that dynClassLoader is set when the server is loaded by a URLClassLoader subclass, and that a GetInstance on a missing instance reports "not found" rather than "class not found".